The file list's options menu has a sort entry, but in the local file browser it does nothing. Choosing a sort should reorder the folder's rows, with folders first and files ordered by type, name, size or time. Picking the same choice again should reverse the direction, and the choice should be remembered per folder source.

Today FileListFragment's menu handler has no branch for menu_btn_sort, so the button is dead. FileBrowserFragment also passes the scanned list straight to setFileInfoList in whatever order the scan produced. I plan to open SortMenuDialog and store the choice through HiDiskCommonUtil's sort slot for the current folder's source type. The stored value packs the field in its low two bits, with 4 marking ascending. A new field starts ascending, and the same field again flips bit 4. Then I refresh. When scan results arrive I sort them by the stored value: folders first, then files with a Collator for names. Sorting by type uses the extension and then the name, and has no direction.

The test writes a 1-byte b.txt and a 100-byte c.txt. Presumably a.txt already exists and sits between those two sizes, which is worth checking in the setup. The test picks size once and expects the files in ascending order, then picks it again and expects them reversed, with the folders still ahead.